The launch video player still sends its diagnostics through the old logging entry point, while the rest of the app (launch background view, launch initializer, reader, purchase and home dialog code) is moving to the replacement logger. Its playback error, buffering, playing and done messages should go through the same logger as everything else, so launch logs are not split across two paths.

In VideoPlayer, the player listener reports playback state to a callback. onPlayerError logs under the "NLaunchVideoProcessor" tag, sets errored to true and invokes the callback with -1. In onPlayerStateChanged, state 1 is treated the same way. State 2 clears errored and logs buffering. State 3 clears errored, invokes 0 and logs playing. State 4 sets errored, logs done and invokes 1. Every one of these log calls goes to Logger.log. The work is to point them at Logger2.log, matching what LaunchBgVideoView and the other launch classes are getting. I could instead keep Logger and have it forward internally. But the other classes call Logger2 directly, so the same direct change here keeps things consistent and lets the old entry point be retired later.

Only the logger target changes. The tag, the message texts, the errored values, the callback codes and the order of logging relative to callback invocation all stay as they are. The class probably needs its imports adjusted for Logger2, and I still need to check whether Logger is referenced anywhere else in the file. A test should pin down that each state still yields the same callback code (-1, 0 or 1) and errored flag, and that the messages still appear under "NLaunchVideoProcessor" through the new logger.